In CooperationSdkTest, the Robolectric environment starts with external storage unmounted, unlike a real phone. The SDK keeps its pictures on external storage, so in these tests their paths begin with "null" and picture-related behaviour is never exercised realistically. The tests should run with storage mounted, as on a device.

Robolectric starts without a mounted external storage state. The SDK builds its picture paths from external storage, and when storage is not mounted those paths come out prefixed with "null". Any test in CooperationSdkTest that saves or reads a picture then works against a nonsense location. It may still pass, but it does not reflect a phone. The cleanest fix is to put the environment into the state a real device is in, not to patch the SDK's path logic or special-case "null" paths inside tests.

I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED at the top of setUp, before StubServer starts and before InitBaseInfo.mContext is assigned. That way anything the SDK initialises already sees mounted storage. A short comment should explain why, since the line looks arbitrary otherwise. Robolectric probably resets shadow state between tests, so doing this per test in setUp is the right scope. Whether any test depends on unmounted storage still needs a look. Tests that produce pictures should now get paths that do not begin with "null".